The chat screen sets its title bar text by calling a static `TitleBar.setup` helper that takes the bar, nulls and a trailing bitmask argument. Title setup should instead go through the title bar's own instance `setup` method, the same way other screens set their titles.

In ChatBlockObserver, the title comes from the user's remarks when that branch applies, and from `chatActivity.customerName` otherwise. Both branches pass it to a static `TitleBar.setup(titleBar, 0, null, text, 0, null, 27)`. That form, with the trailing mask of which arguments fall back to defaults, is awkward to read. Other screens such as ReportActivity, UploadFileActivity and ClassPlanActivity move to the instance call `setup(0, "", text, 0, "")`, so this observer should match them.

I'll replace both calls with `titleBar.setup(0, "", remarks, 0, "")` and `titleBar2.setup(0, "", chatActivity.customerName, 0, "")`. Passing empty strings in place of null assumes the instance method treats "" as "no left/right text". That still needs a look in TitleBar. The existing null checks on the title bar and on remarks stay as they are. A test should confirm that the title shows the remarks in the first branch and the customer name in the other, with no stray side text.